The drag-and-swap callbacks on DragSwappable have names that do not match when they fire. The method that runs when the drag point enters an item's rect is called onDrop. The one that runs when the point leaves is called onDragStart. The overlay paint hook is called draw2. Anyone reading LayoutItemView or the overlay's hover loop has to rely on comments to learn what each callback really does. The names should describe the events themselves: entering a target, leaving it, and drawing onto the overlay. Behaviour stays exactly as it is.

Right now LayoutItemView's onDrop dims the view to 0.5 alpha and selects it in the parent LayoutView. onDragStart sets alpha back to 1.0 and clears the selection. The hover loop over overlay.swappableRects calls onDrop on the first rect that contains lastPoint. It calls onDragStart on a previously hovered target that no longer contains the point. So onDrop really means "enter" and onDragStart really means "exit". draw2 hides the on-screen view and paints its image into the overlay canvas, and onDragCancel makes the view visible again. The existing comments already spell these meanings out, which shows the names are misleading.

I'm renaming the methods rather than adding new enter and exit methods next to the old ones. Keeping both sets would leave the confusing names around and split the contract. The DragSwappable interface changes to onDragEnter, onDragExit and drawOnOverlay. SwappableOverlay.onDraw calls drawOnOverlay. In LayoutItemView I update the overrides, the three call sites in the hover loop, and the comments that name the old methods, including the one in onDragCancel about restoring visibility. No logic moves. The loop keeps its first-match break, and it still calls exit on the old target before switching to a new one. Any other implementer of DragSwappable will fail to compile until it is renamed too, so I still need to search the project for other implementations and callers.

A test should hold the behaviour steady under the new names. Entering a rect dims and selects the view. Moving from one rect to another exits the old one before entering the new one. Leaving every rect exits the current target and clears it. drawOnOverlay followed by onDragCancel leaves the view visible.